Two failures show up when the quote service is slow or unreachable. On the Quotes tab, if I tap the favourites button while the full quote list is still loading, the load finishes afterwards and replaces my favourites with every quote. The list should keep showing only my favourites. On a quote's details screen, tapping refresh with no connection fails outright. It should instead show the same "Please check your Internet connection. It is required." message the screen already shows when it opens without a connection. Both cases need tests so they stay fixed.

Right now `LoadAllQuotes` in `MainActivity` assigns a new `ArrayList` straight to the shared `Quotelist` field and fills it from `ServiceHelper.Instance().GetQuotes()`. That runs inside the async load, off the UI thread. Nothing ties the result to the mode the user is in when it arrives. If the user taps `btnFav` while the fetch is blocked, the favourites list is shown first. The background load then replaces the shared list, and when it completes it probably pushes all quotes into the adapter. My plan is to have `LoadAllQuotes` build and return a local list. `LoadDataAsync` can then decide on the UI thread whether that list should be shown at all. The other option is to synchronise access to the shared field, but that would still let a stale result overwrite the favourites. Deciding at delivery time fixes the ordering problem itself. I still need to check exactly how `onPostExecute` tells that favourites are now active.

To test this I have to control timing precisely. I swap `ServiceHelper`'s `_instance` through `ReflectionHelpers` for a subclass whose `GetQuotes` blocks only when it is off the main looper. It signals a `loading` latch and then waits on a `switched` latch with a 5-second cap. Calls on the main thread pass straight through, so the favourites path can probably fetch without deadlocking. The test sets favourite id "2", opens the tab and waits for `loading`. It then clicks `btnFav` and releases the load.

To know the background work has finished, I queue a runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the runnable only runs after `doInBackground` returns. Once it has run, I idle the main looper so `onPostExecute` gets its chance. The assertion is that the list holds exactly one row and that its author text is "- Sample Author Two". That pins down that the late result did not replace the favourites.

The refresh button in `QuoteDetailsActivity` currently calls `m_transaction.getRandon()` unguarded, so a dead server throws. I wrap the call and show the connection toast, which matches what `onCreate` already does. I extend `serviceDownShowsNoRowsAndRandomCloses` to click `btnRefresh` on a details screen after `server.stop()` and assert that toast text. I then call `ShadowToast.reset()`. The test already asserts the same text at its end, and the reset makes that later check prove a fresh toast rather than passing on this one.